The convenience inflate overload on the login layout's base binding, FragmentLoginBinding, resolves its default component through a BindingUtil reference, the same as many sibling binding classes. The project's binding classes should obtain the process-wide default component from the standard data-binding utility, consistently across the project.

Right now, FragmentLoginBinding.inflate(inflater, parent, attachToParent) forwards to the four-argument inflate, passing BindingUtil.getDefaultComponent(). Its imports cover ViewDataBinding and the Material widgets but not androidx.databinding.DataBindingUtil. It is unclear where BindingUtil resolves from, and I'd guess that is the root of the problem. androidx.databinding.DataBindingUtil.getDefaultComponent() is the library's own accessor for the same default component. The fix is to import DataBindingUtil and pass DataBindingUtil.getDefaultComponent() in its place. This keeps the forwarding overload rather than duplicating inflation logic.

The same substitution is needed in the sibling bindings: ModifyPasswordBinding, AccountDeletionDialogBinding, FragmentSpo2Binding, the water, symptom and member-centre bindings, and others. Some of those forward to bind, bindWith, inflateWith or inflateWithComponent instead of inflate. Each file also needs the DataBindingUtil import unless it already has one. Behaviour should not change, as long as both accessors return the same component. A test should inflate the login layout through the three-argument overload and check that it yields a non-null binding with the expected views.